Several Robolectric test classes each carry their own copy of the same helpers: one reads a database value at a path and another reads a view's text by id. The duplicates can drift apart. Each helper should exist once and be shared by every test.

CheckoutTest defines a static read(path) that attaches a ValueEventListener to db(path), idles, and returns the captured value. It also defines a static text(view, id) that casts findViewById to TextView and returns the string. OrderAndCartTest has the same pair with different parameter names. CatalogueTest and InfoScreensTest repeat text. All four classes extend AppTestBase, which already owns db and idle. So the natural home for read and text is AppTestBase, next to db. A separate utility class would need its own imports and could not call those helpers unqualified.

Once the base class holds them, I drop the copies from CheckoutTest and the others. I also drop the imports that are no longer used: DataSnapshot, DatabaseError, ValueEventListener, and TextView where nothing else needs it. CheckoutTest still uses TextView in send, so that import stays. The signatures and behaviour stay the same, so every call site compiles unchanged. The existing tests passing as before is the check.